AttuneProfile is full of needless boxing and allocation. It builds empty strings with new String(""), truncates OLE dates by wrapping a double in new Double(...) just to call intValue(), casts a literal to int before passing it to indexOf, and puts every read result into a temporary Variant that is returned on the next line. The boxing constructors are deprecated, add warnings and noise, and hide what the code does. I want these spots rewritten in plain, idiomatic form with exactly the same behaviour for every read and write, as part of the same tidy-up across the Attune classes.

Today the class gets simple results in roundabout ways. In the date writers, the value from UOleDateTime.OleDateFromDate is boxed into a Double only so intValue() can be called. That value either replaces the date (PR_DATE_DATE keeps the day part) or is subtracted from it (PR_DATE_TIME keeps the fraction). The string-list writers and the NO_MESSAGE constant start from new String(""). readStringList passes (int) 1 to indexOf. Each typed reader, such as readInt, readBoolean, readString, readEnum, readDate, readDateTime and readTime, stores readVariant's result in a local called readData and then calls one getter on it. The key lookup does the same with a Variant wrapping the key before passing it to foundAttributes.Item.

Nothing here is broken. The fix is to say the same thing directly. Double.intValue() is defined as a narrowing cast of the wrapped value, so a plain (int) cast on dTmpDate gives the same number for every input. It truncates toward zero, and NaN still becomes 0. That keeps the comment's example intact: 45000.75 stores 45000 for PR_DATE_DATE and 0.75 for PR_DATE_TIME. I am deliberately not switching to Math.floor or anything similar. For negative OLE dates before the epoch that would round differently, and this work must not change stored values. For the same reason the readers keep the type codes they use now, including the split where readDate asks for PR_DATE_DATE, readTime for PR_DATE_TIME and readDateTime for PR_DATE.

The literal "" is an interned constant rather than a fresh object. The only thing that could notice is an identity comparison with ==. In this class the strings are only appended to or handed to ExecuteReadRequests as a message, so value equality is all that matters. Whether the COM side could compare identity is worth a quick look, but it would be odd. indexOf(1, ...) resolves to the same indexOf(int, int) overload as the cast version, so the count of 0x01 separators and the substring slicing do not change. The documented quirk that an empty array writes "" and reads back as one empty string stays as it is.

Inlining the temporaries keeps the call order: readVariant or readValidatedVariant runs first, then the getter, and any exception from either still propagates unchanged. In readStringList the readVariant call now comes after two plain int initialisations, which have no side effects. In the lookup, the Variant built from the key is still created fresh and passed to Item. foundAttributes is still released right after, before getDispatch is called on the result, so the release ordering is unaffected.

The same sweep applies to neighbouring classes in this change. AttuneScratch gets Boolean.parseBoolean and String.valueOf in place of Boolean boxing. AttuneEvent, AttuneDiscovery and MaintenanceRelationship drop new String. DIStringToDate uses Integer.parseInt. DIActorManager loses an unused import and a Boolean created only for tracing. I will also grep the rest of the project for leftover new String(, new Double( and new Boolean( so the cleanup is consistent, and leave behaviour alone everywhere.

Tests should pin the observable results rather than the style. Round-trip a string list with several elements, with one element, and with an empty array, checking the last case reads back as a single empty string. Write a date-time with a fractional part under PR_DATE, PR_DATE_DATE and PR_DATE_TIME and check the stored OLE values keep both parts, only the integer part, and only the fraction respectively. Check that each typed reader returns the same value and throws the same exception for a missing or mistyped key as before.